Two bugs in StringUtils need fixing. isPrice accepts strings like "12a5" or "12,50" as valid prices when only digits with an optional dot and up to two decimals should pass. The emoji/surrogate check can also read past the end of the string when a high surrogate is the last character. Both lead to wrong validation or crashes on user input.

In isPrice the pattern uses an unescaped dot inside the optional group, so it matches any single character, not only a decimal point. Its comment even says "one character of any kind", which matches the code but not what a price check should mean. Escaping the dot makes the group require a literal '.', followed by zero to two digits. "12." and "12.50" still pass, while "12a5" and "12,50" stop passing. The comment needs updating to match. A test should pin those four cases, plus "12.505" failing and a bare "12" passing.

In the surrogate loop, when codePoint falls in 0xD800–0xDBFF, the guard checks source.length() > 1. That is true for nearly any string, so a high surrogate in the final position makes source.charAt(i + 1) throw. The real condition is whether a next character exists, which is i + 1 < len. I still need to check that len is the source length in that loop. A test should feed a string ending in a lone high surrogate and expect no exception.